The pen view's submit paths no longer fit the socket manager's submit requests. Those requests, for handwriting collection, interactive questions and note display, probably expect a callback object now, not a trailing Kotlin function block. Other call sites in the module are already being adapted to Java-style accessors in the same way. The pen view still needs to work exactly as before. Once the server acknowledges a submission, from either the capture path or the pen-data path, the finished pen data for the current question must be saved and the user's answer images shown.

BPenView has two places that submit handwriting. One is the capture flow, which sends status 2 and dismisses the dialog as soon as the request is out. The other is the pen-data flow, which sends status 1 and then dismisses the loading dialog on Dispatchers.Main. Each place branches on the handwriting type: COLLECT_NOTE, COLLECT_QUESTION, QUESTION or NOTE. Each branch calls one of handwritingCollectSubmitReq, interactiveQuestionSubmitReq or noteDisplaySubmitReq with a trailing lambda. All eight lambdas have the same body. They call saveDonePenData with the question id read from logicAgent at that moment, then showMyAnswerImages(fromUser).

My reading is that the callback parameter on those LiveSocketManager methods is no longer something a trailing Kotlin lambda converts to. The neighbouring edits point the same way. ConnectMicModel is reached through isHasAudioPermission, reward pops through setCloseListener, and the image loader through TYPE. That suggests the surrounding types are being written as plain Java-style classes. I still need to look at the exact callback type those submit methods now declare before I write the implementations. If it is an interface, the classes implement it. If it is an abstract class, they extend it.

I am giving each call site its own small named class rather than one shared class, and each takes the view and fromUser in its constructor. That way every request path can be told apart in a stack trace or a log. It also leaves room for the capture and pen-data paths to diverge later without touching the other branches. The cost is some repetition. The bodies can stay trivial by delegating to the view. An anonymous object expression at each site would also compile, but it gains nothing over a lambda for readability and leaves the paths unnamed.

The subtle part is when the question id is read. The lambdas read logicAgent?.model?.data?.questionId only when the callback fires, not when the request is sent. To keep that exact behaviour, each callback should ask the view for the id at callback time rather than capture it in its constructor. fromUser, by contrast, was captured at call time, so passing it into the constructor is correct. The callbacks also need to reach saveDonePenData and showMyAnswerImages. If either is private to BPenView, it needs wider visibility, or the callback classes must be nested inside the view. I need to check which applies. Holding the view strongly matches what the lambdas already did, so lifecycle behaviour should not change. Whether the callbacks should drop work once the view is detached is a separate question.

Nothing else in these blocks should move. The questionId fallback to an empty string, the question_type fallback to DOT_MATRIX_PEN_DEFAULT, the status values 2 and 1, notes_progress in the pen-data NOTE branch and the literal 1 in the capture NOTE branch all stay as they are. So do the dialog dismissals. The other files handle their own accessor changes. Any other caller of these three submit methods elsewhere in the project probably needs the same treatment, which still needs a search.

A test should drive each of the eight type/flow combinations with a stubbed LiveSocketManager. It should capture the callback and invoke it, then assert that saveDonePenData receives the question id current at invocation time and that showMyAnswerImages receives the original fromUser. One case should change the model's question id between sending and the callback firing, to pin down the late read. Another should confirm that no callback runs when the type matches none of the branches.